The settings store's sync-date methods have opaque names, `a0`, `b0` and `A`. Every sync listener and progress ticker calls them, and readers can't tell at a glance which call stamps a sync date, which clears it, and which reads it back. We want these call sites to state their intent plainly, with no change in behaviour. That way the tick-by-tick status refresh in the progress tickers can be followed and reviewed without anyone having to look up what each letter means.

Today, GlossyProgressTicker calls `prefs.a0(key)` and then passes `prefs.A(key).isEmpty()` into `updateSyncStatus`. It does this for "date_tv", "date_movies" and "date_series" on every 10 ms tick. The sync listeners use the same pair on success, and `b0` on failure. From that usage, `a0` stamps the sync date, `b0` clears it, and `A` reads it. The only problem is the names. The settings type itself also carries an unclear name elsewhere (`g_2`, now being replaced by `SettingsStore` in the OneUI runnable). I'm renaming the methods to `setSyncDate`, `clearSyncDate` and `getSyncDate` on the store, rather than wrapping the old names in helpers on the activity. A rename keeps one vocabulary across every UI flavour's listeners and tickers.

In this file I only touch the three call pairs and the comment that names them. The order stays the same: write first, then read, then `postDelayed(this, 10L)`. Keeping the order matters because `updateSyncStatus` must see the key as it stands after the write. The comment about these calls running on every tick, 100 times from 0, still holds and should stay. Every other caller has to move at the same time. That includes the Glossy and BlackPanther listeners, the OneUI runnable and its imports, and probably other tickers, or the build breaks. A test should check that a success tick leaves `getSyncDate` non-empty for the right key, and that the failure path leaves it empty.